The send path passes a small integer that decides whether a dataOut event fires and whether it carries the bytes sent. Depending on the method, this parameter is called `timeout`, `timeslice` or `flowState`, and callers pass bare 1 or 2. A reader of `blockSend(b, off, len, timeout)` would think it is a time limit, which it is not. I want the parameter to have one honest name from start to end, with readable values at every call site, and with no change in behaviour.

Today `trySetDataToSend` in the no-firewall port gets the value as `flowState`. After `writerThread.write` runs, its finally block skips dataOut when the value is 1. Otherwise it reads `writerThread.getBytesSent()`. When the value is 2 it copies exactly that many bytes from the message into a new array. For any other value it passes `BYTE0`. Above it, `setDataToSend` calls it `flowState`, `CIPPort` calls it `timeslice`, and `CIPPMsg` calls it `timeout` in `blockSend`, `sendLocalFile`, `sendAttachedFile` and `sendFile`. That last name is the worst. `CIPPortNoFirewall` has a real `timeout` field in seconds, and `setDataToSend` checks it against the start time, so the two are easy to mix up.

I will rename the parameter to `reportMode` throughout. I will also add two named constants for the values 1 and 2, one for "report nothing" and one for "report the data sent". They belong where `CIPPortNoFirewall`, `CIPPort` and its subclasses can all reach them, which is probably the shared base `CBase`. An enum would be clearer, but it would change every signature and the fall-through case. Named int constants keep the existing checks exact. The `!=` test against "nothing" and the `==` test against "data sent" keep today's mapping, including the empty-array case for any other value. The timeout-zero branch in the no-firewall class, `sendMessage`, `sendCommand` and the default `blockSend` overloads pass "nothing". CHTTP's post-data and attached-file sends pass "data sent". Other subclasses or callers that pass literal 1 or 2 still need a search so that none are missed.

A test should pin down that nothing changes in behaviour. An HTTP POST should still fire dataOut with exactly the bytes the writer took, including a partial count on a buffer overrun followed by a resend. The plain command and message sends should fire no dataOut.